In QrCodeGenerator, the code that sizes the captioned QR image and places each description line is cluttered with needless parentheses and a stray space, e.g. `(startX )`. This makes the arithmetic harder to read and review. The ask is to tidy these expressions without changing the image size or text placement.

Two expressions are involved. The first is the height of the final image: the QR `height` plus `descHeight` plus `desc.getMargin()`, minus the blank area below `qrCodeProperties.getBottomRight().getY()`. The second is the baseline passed to `graphics.drawString`: one past the last module row, plus the font ascent, plus `fontHeight * i`, plus the margin. Both are wrapped in redundant parentheses, and the x argument reads `(startX )`. None of that grouping affects the result. The operators are plain addition and subtraction of ints, and the single multiplication already binds tighter, so dropping the brackets keeps the same evaluation order and the same values.

I keep the inner parenthesised subtraction `(height - ...getY())`, because removing it would flip the sign of the last term. Nothing else needs to change. A test should render a QR code with a multi-line description and check that the output height and pixel content are identical before and after the cleanup.